The product details screen crashes when a product comes back from the server with incomplete data: no variants, a first variant with no price entries, or no images. The crash happens while showing the price, while working out the product type, and when tapping share. Such products should open and behave normally: prices show when they exist, the product is treated as a simple item when it has no variants, and sharing still works without a product image. Users should never lose the screen over missing optional data.

The price block checks only that `getVariants().size() > 0` and then reads `getVariants().get(0).getPrices().get(0)`. The existing comment already admits this throws when variant 0 has no prices. The type-detection branch reads variant 0's first price with no check at all. The share handler does `getImages().get(0).getPath()` on every tap. Each of these is an unchecked index into a list the backend can send empty, so each can throw an IndexOutOfBoundsException.

I want guards at the point of access, not a broad try/catch, so the normal flow stays readable. For the price block I extend the existing condition to also require a non-empty price list on variant 0. A product that fails it then goes to the existing else branch, which I still need to check. For type detection I short-circuit on `getVariants().isEmpty()` so a product with no variants counts as "Simple". Because `&&` binds tighter than `||`, that test joins the whole original price comparison, and it runs first, so the `get(0)` calls never run on an empty list. A first variant with variants present but no prices still reaches `getPrices().get(0)` there, and that path needs a look. For sharing I use an empty path when there are no images, so the URI is just the image base URL and the product link is still shared.

Tests should load product fixtures with no variants, with a variant that has an empty price list, and with no images. They should check that the screen renders, that `Type` is "Simple" when there are no variants, and that share starts without a crash.